The host view class that owns pending tasks, focus handling and the layout-bounds flag is being renamed to ComposeHostView. Call sites that still cast their receiver to the old ComposeView name need to follow the rename, so that pending-task queuing and focus requests keep compiling and behaving as before.

In RowReader's switch on type, case 0 casts the receiver to ComposeView to reach pendingTasks and adds the task only if it is not already queued. Case 1 casts it the same way before it starts the focus-direction search. The host view type is becoming ComposeHostView, so both casts need the new name. Nothing else in these branches has to change: the duplicate check on pendingTasks, the getClass call and the handling of directions 7 and 8 stay as they are. I am not adding any wrapper or alias for the old name. That would leave two names for a single type.

The same rename reaches other files. FocusUpdateAction has clearFocus and getOwner calls, LayoutMeasureNode checks getShowLayoutBounds, and FocusTargetNode resolves its focus owner. All of them get the same cast update. I still need to search the project for any remaining ComposeView references. A test should confirm that a task already in pendingTasks is not added a second time, and that focus requests in directions 7 and 8 still return false.